The Sesame adapter classes use vague local names such as param1/param2/param3, o, state, temp and ns2, which hide what each value is. Rename them after their role (subject, property, object, row, column and similar) so the code reads clearly, without changing any behaviour of statement building, graph operations or query prefix handling.

In StatementSesame.initialize I build a Resource, a URI and a Value from three strings according to their ArgumentType, then pass them to StatementImpl. The locals are called param1, param2 and param3, so a reader has to map positions back to subject, property and object by hand. Naming them subject, property and object makes the switch arms and the constructor call self-explanatory. The switches themselves stay as they are. A switch that matches no case still leaves its local null, as it does today. This is a pure rename, so the statement passed to StatementImpl is unchanged.

The same vagueness runs through the sibling Sesame classes, and I tidy them in one pass. The iterator counters named state become row and column. The casted locals temp and state in GraphSesame become castedGraph and castedStatement. ns2 becomes ns, and o becomes currentObject. I also take out a local inferencing flag in MemorySesame that nothing in its code reads, though it is worth checking first that dropping the read of SESAME_INFERENCING changes nothing else. Because behaviour must not change, the existing tests should pass untouched. A round-trip check that a statement built from each argument type keeps its subject, predicate and object would pin this down.